Picking a crop on the profile-image screen does not upload it properly. The view model hands the raw bitmap to its use case, and the crop job is never run. The cropped image should be sent as Base64 JPEG, with progress and the result observable, so the new account image is stored and shown.

Today CropViewModel's onEvent calls updateProfileImage(it) with the bitmap directly, in both the crop branch and the confirmed branch. So SaveCroppedImageJob, which compresses to JPEG at quality 100 and Base64-encodes with DEFAULT flags, is never used. The job is also out of step with the view model. It reads viewModel.repository and viewModel.uploadState. The view model exposes no uploadState, and I doubt a repository is reachable from it, since its only dependency is a private updateProfileImage. The job also imports setLoading and setResult from app.state, while the view model's state flows follow app.util2.SyncStates.

I'll make the job call viewModel.updateProfileImage.signInWithToken(encoded). That method name is unclear for an upload, but it is what the use case offers, so I'll check that it really takes the encoded string. I'll import SyncStates.subscribeEmpty and subscribeWithResult under the old names so the call sites stay the same. In the view model, updateProfileImage becomes public, I add a nullable uploadState, and both branches launch the job with the coroutine scope. DEFAULT Base64 inserts line breaks, so the backend must tolerate them. The test should build the view model from the app component, send a crop action, wait for uploadState to hold a ResultState wrapping a SuccessResult, and check that the stored account carries the image.